The firmware upgrade pool events report the wrong thing. When a pool firmware upgrade succeeds or fails, the logged and audited message talks about NVMe encryption authentication being enabled or failing, which misleads operators reading event logs. The success and failure events should describe the firmware upgrade outcome for the target pool.

In this enum, UPGRADE_FIRMWARE_POOL_SUCCESS (84003) and UPGRADE_FIRMWARE_POOL_FAILURE (84004) are correctly wired. Their originator is UPGRADE, their category is UPGRADE_FIRMWARE_POOL, the result types are INFORMATION and ERROR, and the priorities are MEDIUM and CRITICAL. Only their message templates are wrong. Those still say "NVMe encryption authentication enabled on pool <fw-upgrade-target>." and "...failed on pool...". They were probably copied from an encryption event and never reworded. Anyone reading the audit log or DB log after an upgrade gets text that describes an unrelated feature.

The fix is to reword the two strings and leave everything else alone. I keep the event codes, the listener flags (LOG_IN_DB | LOG_AUDIT for success, ALL for failure), and the <fw-upgrade-target> placeholder. The substitution code probably matches that token by name, so renaming it would break it. New constants aren't needed. I should check whether any localized resource bundles or tests assert on the old text. A test should render both events with a sample target and check that the pool name is substituted into the new firmware-upgrade wording.